The web view layer has misleading names. In `WebChromeClientImpl`, the window-creation callback takes parameters called `p1` and `p2`. The permission handler keeps a pointless `presenter` alias for `client`. Related interfaces also use names like `getPageUrl`, `evaluateScript` and `onJSMessage2` for things they don't do. Everything should be named for what it means, so readers aren't misled, with no change in behaviour.

In `onCreateWindow`, the two booleans arrive as `p1` and `p2`. They are the dialog flag and the user-gesture flag from `WebChromeClient`, so I'll rename them `isDialog` and `isUserGesture`. The Android framework passes these override arguments by position, so this can't break callers. `onPermissionRequest` copies `client` into a local `presenter` and then uses only that local. Using `client` directly keeps the same order: store the request under `counter`, publish it with that id, then increment. The alias is a read-only local pointing at the same object, so dropping it changes nothing.

This file is only part of a wider rename. On the shared interface, `getPageUrl` returns the view model identifier, and `evaluateScript` actually sets that identifier. These become `getViewModelIdentifier` and `setViewModelIdentifier`. `onJSMessage2` becomes `onJSMessage`, and `WebViewFactory`'s `config` parameter becomes `userAgent`. Every implementer and caller has to move together, including `WebViewMediator` and `WebViewContainer`. Any other implementers probably still need a look. Since the behaviour is unchanged, tests should confirm that permission ids still start at the current counter and go up by one per request.